The number of pictures shown for each folder in the directory popup should always equal the number of pictures the grid shows when that folder is opened. The folder-side filters should accept exactly the names that SelectPictureAct.showImages keeps, so the two can never disagree.

FolderImageFilter lowercases each filename before checking whether it ends in ".jpg" or ".png", so it also accepts names like "IMG.JPG" or "a.Png". showImages is being reworked to list the folder and keep names with a plain, case-sensitive endsWith test. If FolderImageFilter keeps its lowercase step, a folder holding "b.JPG" is counted with one more picture than the grid then shows. DirImageFilter has the same lowercase step and needs the same edit. I am making the filters match the grid's test rather than the other way round because I want one rule, the one showImages states. I am also updating the class comments to point to that rule.

There are two edge cases. First, upper- or mixed-case extensions are no longer counted. The MediaStore query still matches on the image/jpeg and image/png MIME types, so those files probably still reach MediaScanRunnable and still affect which folders are found. That needs a look. Second, ".jpeg" was never accepted and still is not. A test should check that in a folder holding a.jpg, b.JPG, c.png and d.txt, accept() keeps only a.jpg and c.png, and that the folder count equals the number of grid items.